The view models in the sharers module cannot be built or read as they stand. They refer to names that are unclear and do not match the libraries they use: an annotation `g0` from androidx.annotation, a base type `g` from mvvmhabit, and a binding variable `BindingVariables.b`. The paged view models also override a method named `f` and read a counter named `i_2`.

Each of these should use the real, meaningful name from AndroidX, mvvmhabit and the module's generated data-binding class. The module should then compile against those libraries, and the list items should bind to their layouts. The screens must behave exactly as they do today.

In MyShareEditCreateViewModel, the constructor parameter is annotated `@g0`. The two lists, `goodsItems` and `pendingItems`, are `ObservableList<g>`. The `itemBinding` lambda calls `itemBinding.set(BindingVariables.b, R.layout.server_sharers_goods_collection_recycle_item)`. The adapter is a `BindingRecyclerViewAdapter<g>` whose `onBindBinding` takes a `g item`. Three loops iterate with `g` as the element type: building the `ShareGoodsBean` list, the select-all toggle, and `countSelected`. Each loop casts the element to `ShareGoodsItemViewModel` and reads its `selected` field.

None of `g0`, `g` or `BindingVariables.b` is a name I can tie to anything meaningful. What these spots clearly intend is the AndroidX `NonNull` annotation, mvvmhabit's `ItemViewModel` base type, and the `viewModel` variable id in the module's generated `BR` class. As long as they stay as they are, the file depends on names that the real libraries and the data-binding generator probably do not provide.

The fix is a straight rename to the real identifiers. I considered adding thin local types called `g` or a `BindingVariables` holder so that the existing code resolves. I am rejecting that: it would keep unclear names alive and add a layer that only mirrors library types. Binding to `BR` directly also means the variable id always matches what the generator produces for the layouts. The logic stays as it is. Only goods and spec ids are sent, in list order. Select-all flips `selectAll` and then pushes its new value to every item. `countSelected` counts items whose `selected` is true.

There are a few edge cases. `BR.viewModel` only works if `server_sharers_goods_collection_recycle_item` declares a data variable named `viewModel`. I still need to check that layout and the other item layouts. If they use a different name, binding will throw at run time rather than bind the item. The casts to `ShareGoodsItemViewModel` only compile cleanly if that class extends `ItemViewModel`, which is probably the case but needs a look. Everything that goes into `goodsItems` must be that type, or the loops will throw at run time. That was true before the rename and stays true after it.

The same treatment is needed in the sibling view models. KnowledgeListViewModel, MeInvitationJoinInHistoryViewModel and KnowledgePagesFragmentViewModel each need the same annotation, `ItemViewModel`, adapter and `BR.viewModel` replacements. The two paged ones extend `PagedBaseViewModel`, so their override named `f(int pageIndex, int per_page)` has to become `loadPage`. The page-1 check on `i_2` has to read `currentPage`. Both must match whatever `PagedBaseViewModel` declares, otherwise the override will not compile. Other files in the module likely reference the same names and will need the same pass.

Testing mostly means confirming that the module compiles and the generated `BR` contains `viewModel`. Behaviourally, a test should cover three things. Toggling select-all once should mark every item as selected, and toggling again should clear them all. `countSelected` should return the number of selected items. The built `ShareGoodsBean` list should contain only selected items, in their list order. For the paged model, a page-1 load should clear the existing records before adding new ones.